Several activities, including the password-protect screen, gate their pre-Honeycomb and pre-ICS behaviour on bare API-level numbers such as 10 and 14. Readers have to remember which release each number stands for. The checks should name the Android release they target, with behaviour on every device unchanged.

In PasswordProtectActivity's onCreate, two checks use raw integers. One asks for FEATURE_NO_TITLE when SDK_INT is at most 10. The other, when SDK_INT is below 14, tiles the striped background by setting a REPEAT tile mode on the bitmap drawable. The logic is correct, but the numbers are opaque. The same numbers appear in MainActivity, AccountConfigureActivity, the deprecated profiles activity and a widget settings fragment that checks above 7. I want every one of them to read as a named release.

I'll use Build.VERSION_CODES constants, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. These are compile-time constants, so they inline to exactly the same values. Each operator stays as it is: <= stays <=, and < stays <. That means the boundary devices, API 10 and API 13, behave as before. A test would only need to confirm the branch outcome at API 7, 8, 10, 11, 13 and 14.